The selection-highlighting code in ChoiceRenderer is hard to follow because of its local names. An int array of per-object y positions is called prevCharLine, while the TextObj that really is the previous line is called prevCharLine1. The highlight path object is just obj2. Anyone reading the code to track down a highlighting or scrolling problem has to work out what each name means first. The names should say what each variable holds, so the logic can be checked at a glance. Rendering behaviour must stay exactly the same.

In the block that scrolls and highlights selected choice items, the code first builds an int array with one slot per entry in renderObjs. For each TextObj it stores userBBox.y, and slots for non-text objects stay 0. That array is then scanned to find the closest line for showing the bottom of the selection. Later, a separate TextObj variable tracks the line before the current charLine, and it goes to renderHighlightObjects together with charLine. The array is named prevCharLine even though it holds line y positions and has nothing to do with a "previous" line. The variable that really is the previous line is prevCharLine1. That naming is backwards and easy to misread.

I'll rename the array to lineY, because it holds y coordinates indexed by renderObjs position. That frees the name prevCharLine for the TextObj that actually holds the previous line, so prevCharLine1 becomes prevCharLine. The PathObj returned from renderHighlightObjects, now obj2, becomes highlight. That name matches its role: it is inserted at charLineIndex so it paints under its line. I'm keeping these as plain renames and not restructuring the loops or pulling out helpers. This way the change is easy to check as behaviour-neutral.

The renamed identifiers appear in both highlight insertion sites: the one inside the main loop that bumps i, and the final one after the loop that passes null as the third argument. Both sites must be updated the same way. The main risk is a missed reference. Reusing the name prevCharLine makes this worse, because a stale use meant for the old int array would hit a TextObj, or the reverse. With different types the compiler should catch it, but I'll search every occurrence inside the method anyway. The comments about zero entries and the index increment stay as they are, since the logic doesn't change.

No new behaviour needs testing. Existing rendering tests for choice fields with selected items are probably the right check. Highlights should land in the same positions, with the same white text colour and the same object ordering in renderObjs.